The list of device IDs whose subscriptions hit an error can be appended to by report callbacks on other threads while the retry pass is walking it and removing entries. That can crash the pass or lose entries. Entries added during a pass should be kept safely, and each processed ID should still leave the list afterwards.

Today onErrorDeviceIds is a plain mutableListOf in MatterSubscribeCache. The retry code walks it with an explicit iterator and calls iterator.remove() after the connected-device block for each ID. Report and error callbacks add IDs to this list from other threads. If one of them appends while the pass is iterating, the iterator can throw ConcurrentModificationException, and an unsynchronized ArrayList can also be corrupted by the concurrent writes.

I am switching the field to CopyOnWriteArrayList. Its iterator reads a snapshot, so concurrent adds cannot break the walk, and writes are internally synchronized. This is lighter than wrapping every access in a lock around code that launches coroutines. The catch is that a snapshot iterator does not support remove(), so keeping iterator.remove() would throw UnsupportedOperationException. I replace it with onErrorDeviceIds.remove(deviceId). Since deviceId is a Long, this should resolve to removing the element and not removeAt on an index, which is worth confirming. It removes the first matching occurrence. If a callback re-adds the same ID mid-pass, a later copy survives for the next pass.

A test should add IDs from another thread during a pass and check that nothing throws. It should also check that processed IDs are gone and IDs added late are still present.